In the black list screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips that page and its entries never appear. Also, a refresh whose first page comes back empty keeps showing the old entries. Both should show accurate data.

The load-more callback in BlackListFragment increments pageNo before calling initData, and its comment states the increment is not rolled back on failure. onError only calls initView, so a failed page is lost for good. When page 1 comes back empty, the code only calls refreshComplete, and the previous contents of list stay on screen. I could move the increment into the success path, but the request reads pageNo when it goes out. Stepping the counter back in onError, guarded by pageNo > 1, is the smaller change. The guard keeps a failed first load from dropping below 1.

For the empty first page I clear list before refreshComplete. initView then runs as before and should show the empty view. I also update the load-more comment to match. The sibling list fragments have the same pattern and get the same treatment. A test should check two things. After a failed page-2 request, the next load-more asks for page 2 again. An empty page-1 refresh leaves the list empty.